The notes importer reports each accepted file as a record whose type name is also the name of the database row record for notes. The two mean different things and should no longer share a name, so the import code and the database mapping code stay separate.

Right now NotesImporter reads each accepted file, caps it at 1500000 bytes, decodes it, and appends a NoteRecord built from FrontMatterParser.parseFrontMatter plus the folder to the notes list. Meanwhile NoteRecord is also the type that NoteMapper2.readNote produces from an androidx.sqlite row, with required id, title, content, folder_id and tags columns. That is a different shape from a front-matter parse plus folder. Keeping one name for both is probably a clash in the shared package, and at best misleading. I'll give the importer its own ImportedNote type and leave the database-facing NoteRecord alone, because the row mapper is where that name means what it says.

The constructor call in the read method changes, along with two doc comments: the one on notes and the one on the per-file read method. Because notes is a raw ArrayList, any consumer that casts elements to NoteRecord still needs a look and an update. A test should import a small zip and check that each accepted file yields one ImportedNote, in read order, carrying the parsed front matter and its folder. It should also confirm that skips and limitReached handling behave as before.